View lookups across the app use IDs from a separate ViewIds holder, not the resource IDs generated from the layouts. The lookups should resolve against the real R.id values, so the IDs match what the inflated layouts declare and stay in sync when layouts change.

PanelBinding.bind looks up three views in a fixed order: title, content, then icon. It takes each ID from ViewIds and passes it to BindingViews.findView. On the first null it throws a NullPointerException that includes the resource name from getResourceName(id). For that message to be meaningful and the lookup to succeed, the ID must be the one the layout actually declares. The fix is to read each ID from R.id (title, content, icon) and leave the lookup order, the casts and the error path as they are. Keeping ViewIds with changed values would leave two sources of truth, so I'd rather drop it as the source entirely.

This is a codebase-wide sweep, not a single-file fix. View holders, form fields and other bindings all switch to R.id, and some layout inflation moves to R.layout, and other files need to move the same way. Once no lookup needs ViewIds, whether it can go away still needs a look. A test should inflate the panel layout and confirm bind returns non-null views. It should also confirm that a layout missing title reports that view's resource name, not content's or icon's.